The shared list view holder can bind ordinary views and nested RecyclerViews, but it has no way to bind the framework's own widgets. List item layouts that use IconText (an icon beside a label) or the xview grid/flow layouts (AdapterLayout, XGridLayout) therefore need hand-written findViewById and adapter code in every adapter's convert. I want the view holder to set an IconText's text, text colour and icon tint, and to fill a nested grid of cells from a list with a per-cell binding callback, including its span and item limit. These setters should chain like the existing ones and do nothing when the view id is not in the layout.

The holder extends BRVAH's BaseViewHolder. Its setters return the holder itself so calls can chain. The one nearest to what I need fills a nested RecyclerView: it copies the incoming list, or uses an empty one when the list is null, hands the copy to an adapter, and attaches that adapter. Nothing here touches IconText or the xview layouts, so every adapter that uses them repeats the same lookup and adapter wiring by hand.

For IconText I'll add three setters. One sets the text, turning null into an empty string. One colours the label through getIconText().setTextColor. One tints the icon through getIcon().setColorFilter. Both colour setters resolve the resource with ContextCompat.getColor against itemView's context, and they check the inner view for null as well as the IconText. I haven't confirmed that IconText always inflates both children, so that extra check is cheap insurance. Every lookup goes through getViewOrNull so a missing id is a no-op, which matches how the other setters behave.

For the grid I'll wrap AdapterLayout. It takes a CommAdapter, which is an abstract class with a convert(holder, item, position) method. Callers here tend to be Kotlin, so I'll take a Function3 of XQuickViewHolder, T and Integer returning Unit, and forward to it from an anonymous CommAdapter subclass. A dedicated Java interface would make Kotlin callers use SAM conversion or an explicit object, while Function3 takes a plain lambda. I'll copy the list the same way the RecyclerView setter does, so the adapter never holds the caller's mutable list and null becomes an empty list. The lookup is typed as AdapterLayout, not XGridLayout, so the same setter also fills flow layouts.

XGridLayout needs span and max-item setters, and I'll expose both as thin wrappers. I'll also add a convenience method that sets the max item count to the list size before filling the grid. Without that, a lower max left over from a recycled row could hide cells. When the list is null the max becomes 0, and the adapter then gets an empty list. The "Gird" spelling in these names is unclear, but it matches what calling code probably expects, so I'll keep it consistent across the new methods and not rename anything.

The new imports are IconText, CommAdapter, XQuickViewHolder, AdapterLayout, XGridLayout and kotlin's Function3. Everything else this code needs (ContextCompat, LayoutRes, NonNull) should already be imported for the existing setters, but I'll confirm. No other file has to change unless a CommAdapter constructor or a setSpan/setMaxItem signature differs from what I assume, so I'll check those against the framework classes.

A test should pin down several behaviours. A missing view id leaves the holder unchanged and still returns it. A null list binds zero cells. The convert callback receives each item with its matching position. The convenience method sets the max to exactly the list size. Changing the caller's list after binding must not change the cells. The colour setters should apply the resolved colour, not the raw resource id.